RemoteDevice.equals checks a BluetoothEntity by comparing this device's address with the entity's name, so an entity with the same address is reported as unequal. The name also differs from the address, so this gives wrong results. A BluetoothEntity should match when its address matches, ignoring case, the same way String and raw platform device comparisons already work.

In RemoteDevice.equals, a String argument is treated as an address, and a raw platform device, one whose class is BluetoothDeviceWrapper's deviceClass, is compared by its address. The BluetoothEntity branch breaks the pattern. It calls getAddress().equalsIgnoreCase(local.getName()), so this device's hardware address is compared with the other entity's display name. That almost never matches, and if a name happened to look like an address it could match the wrong device. The comment above the method even describes the entity case as "by its getName()". That wording probably records the mistake rather than the intent, since everything else in the method is address-based.

The fix is to compare with local.getAddress(), keep equalsIgnoreCase, and correct the comment to say getAddress(). The comment says any failure while reading an address yields false, and I leave that behaviour as it is. hashCode still needs a look to confirm it is derived from the address, so equal objects hash alike. A test should build two entities that share an address in different case but have different names and assert that they are equal. It should also check that a device whose name equals this device's address is not equal.